In RecruitFragment, the map parsed from the invite response is named `datemap`. That reads as "date map", but it holds response data such as the QR image URL and share URL. It should get a clear name so the invite-handling code is easier to read, with no change in behaviour.

In the invite callback, the response string `value` is parsed with JsonConvertor.getMap into a local named `datemap`. From it the code pulls "qr_img_url" into imagePath and reads "share_url" through Util.getString. The name suggests dates, which is misleading in a block that already deals with share URLs and shared preferences. I'm renaming it to `dataMap`, which says what it is and follows camelCase. The local is only used in these few statements, so a plain rename within this scope is enough, and I'll check that nothing further down the method still uses the old name.

I notice the "share_url" lookup discards its result. That is worth a separate look, but I'm leaving it as is so this change stays purely a rename. The visible behaviour of the invite button, the QR image and the share URL stays identical. Beyond a successful compile, there's nothing new for a test to pin down.